The dynamic list screen for one type no longer builds against the updated post model and paged response. Liking and unliking a post must keep updating the item's like state and count, and a refresh must still replace the list with the fresh records.

Today the praise click handler flips `tvPraise.isSelected` and writes `model.like` to 1 or 0 alongside adjusting `likeCount`. The post model probably now exposes that flag as `isLike`, so those two assignments have to follow the new name. Otherwise they do not compile, or they set a field the rest of the app no longer reads. On refresh, the code calls `listAdapter.setNewInstance(recordList)`. The records in the response are probably typed as a read-only `List` now, while the adapter wants a mutable list. The same mismatch turns up in UserInfoActivity and RecommendHomeListFragment, which use `toMutableList()` as well.

I will pass `recordList.toMutableList()` rather than change the response type. That keeps the model as it is and gives the adapter its own list, which later `addData` calls can grow without touching the response object. The load-more branch that appends data still needs a look, to make sure it accepts the read-only list. A test should check that a refresh shows exactly the new records and that load-more still appends after it. It should also check that a like toggles `isLike` between 1 and 0 and moves `likeCount` by one each way.